The background cache refresh in the cloud sync scheduler no longer lines up with the data layer it calls. It reads the sync time fields, writes settings and saves fetched resources, states and images through names that the settings store, the sync time model and the local DAO no longer offer. It also refers to the server's item models by names that do not exist. The refresh should build and behave exactly as it does now against the current API. That means the same ordering, the same stamp logic and the same all-or-nothing guarantee when a fetch fails.

Today cacheRefresh holds the mutex for the whole run. Before any fetch it writes the next check time as now plus the mobile sync timeout. It then compares each remote stamp with the stored one, treating a null remote stamp as 1 and a missing local stamp as 0. After every fetch has returned, it saves resources, states and images, and only then writes their stamps before emitting Finished. The trouble is the calls it makes. It uses property access on the sync time object (syncTimeoutMobile, resource, state, image), setSetting on the settings, and cacheDao() with saveResources, saveStates and saveImages. It also names Resource and probably two other model types that the remote data source does not return. getResources, getStates and getImages hand back ResourceModel, StateModel and ImageModel.

I want the smallest change that keeps the logic as it is. For the model types, I'll import ResourceModel as Resource, StateModel as StateRecord and ImageModel as ImageHeader. Then the local declarations, such as List<Resource>, and the mapping extensions keep their names, and I don't have to rename through the file. Declaring new wrapper classes would duplicate the models for no gain. For the sync time fields, I'll call the getters getSyncTimeoutMobile, getResource, getState and getImage. For writes, I'll use updateSetting. For the DAO, I'll go through resolveDao(): upsertResources for resources, uploadNewFiles for states and syncItems for images. Those last two names are unclear for what are plain cache writes. I need to confirm in the DAO that they take the output of mapToRecords and toImageEntities and simply store it, and that they don't queue an upload or touch files.

The edge cases are the ones the comments already promise, and the same expressions must keep them. A null remote stamp still has to refresh only while no local stamp exists, because 1 > 0. The next-check setting still has to be written before any fetch. A failing fetch must still leave the cache and every stamp untouched. Stamps must still be written only after their data is saved. I should check that updateSetting takes the same ChangeKind-to-Long pair and stores it the way setSetting did. Otherwise the stored stamps would stop matching what updateTimes reads.

Other callers of the old settings and DAO names, such as the upload worker moving to notifyChange, probably change alongside this. I'll look for any I miss. A test should run cacheRefresh against fake settings and a fake data source and check a few things. GENERAL should get now plus the mobile timeout. Only kinds whose remote stamp is newer should be fetched and saved. Stamps should be written after their saves. A thrown fetch should leave no saves and no stamps beyond GENERAL.